Opening the promotion page for a promotion whose properties list is empty crashes instead of showing the page. This happens for a banner promotion that comes back from the backend with no properties. The page reads the first properties entry in several places without checking that one exists. A promotion with no properties should still render its page. Properties-driven details, such as the price, the resume/bookmark button labels and the subscription state, should simply fall back to the behaviour they already use when properties are null. A single odd backend record should not take down the home carousel.

The page setup in PromotionPageFragment takes the first entry of currentPromotion?.properties in many places, through get(0) or [0]. The safe-call operator only protects against a null list. When the list is present but empty, get(0) throws an index error. The backend can evidently send an empty list. For a banner promotion, most of these reads sit inside branches that only run for VOD or SUBSCRIPTION/HOME_ADD_ON_PACKAGE types. But `val id = currentPromotion?.properties?.get(0)` runs for every promotion type, so a banner with an empty list crashes there before the page is ever shown.

I want an empty list to behave exactly like a null one. The code already treats a missing list as "no first entry": `id` is nullable, the seriesGuid and productGUID reads fall back to "" through the elvis operator, and the debug log would just print null. Switching those reads to getOrNull(0) produces null for both a null list and an empty one, and everything downstream already copes with that null. So I can make the fix without touching how any of those values are used afterward.

An early return for promotions without properties might look simpler, but it would go wrong. Banners carry their content elsewhere (images, type), and the point is for the page to still appear. Skipping the rest of setup would leave the button and watchlist views unconfigured. Defaulting properties to an empty list upstream would not help either, because that is precisely the state that crashes. A per-read fix keeps every other branch exactly as it is.

The price block needs a different touch. Its guard is `properties != null && properties?.get(0)?.price != 0.0`, and the body then indexes with `properties!![0]`. Replacing the null check with `!isNullOrEmpty()` makes the guard's own get(0) and the later [0] accesses unreachable for an empty list, because of short-circuiting. I can then leave the indexing inside the body alone. With an empty list, the price block is simply not entered, the same as for a null list. The TVOD condition in the VOD branch already checks isNullOrEmpty before indexing, so I leave its get(0) calls as they are. In the series resume check, the containsKey argument is one of the reads that moves to getOrNull(0).

Edge cases to keep in mind: a null list and an empty list should now be indistinguishable for every read I change. A list whose first element is itself null was already tolerated, because every read uses ?. after the index. A price of exactly 0.0 still hides the price block only when an entry exists. Other parts of the class, and other screens that consume Promotion.properties, probably make the same assumption about get(0). They still need a look, but that review sits outside this page's setup.

The test should pin down the reported case directly. Build a Promotion of type BANNER with empty images and an empty properties list. Create the page through PromotionPageFragment.Companion.createInstance and add it to a running activity with commitNow. Then assert that the page's view is shown. That test exercises the unconditional `id` read, which is what crashes a banner today. VOD and subscription promotions with empty properties would be worthwhile follow-up tests for the type-specific branches.